Scanning a route QR code never opens the route. A code such as "routes:jallevel:42" should give route id 42 and pass it to the scan request, but today the id that gets read is wrong and parsing fails.

In onScanQRCodeSuccess, when the result starts with ROUTE_PREFIX, the id is taken with result.substring(13, ...). The comment on ROUTE_PREFIX claims the prefix is 13 characters. But "routes:jallevel:" is 16 characters. So for "routes:jallevel:42" the code cuts out "el:42", and Integer.parseInt throws before presenter.scan is ever called. The comment and the literal both disagree with the real prefix, which is exactly the coupling the comment warned about.

I could change 13 to 16, but that keeps two facts that must be edited together. Instead I slice at ROUTE_PREFIX.length(), so the cut always follows the prefix. I also reword the comment so it no longer states a length. An empty or non-numeric suffix still makes parseInt throw, as the existing comment says. How that is handled elsewhere probably needs a separate look. A test should check that "routes:jallevel:42" calls presenter.scan with 42 and "1", and that a multi-digit id like "routes:jallevel:1234" parses to 1234.